The native-ad listeners for the barcode result screen and the other screens implement a callback on a type named `NativeAd2`. The ad wrapper type is being renamed across the project to `UnifiedNativeAd`. Every listener, including this one, should use the new name so the app builds and ads still show.

Right now `BarcodeFinalNativeAdListener` implements `NativeAd2.NativeAdLoadedListener`. Its `onNativeAdLoaded` takes a `NativeAd2`, inflates a fresh `ad_qr` view as a `UnifiedNativeAdView`, and passes the ad to `ActivityBarcodeFinal.populateNativeAd`. Because the wrapper type in the `nativeads` package is now called `UnifiedNativeAd`, this listener has to follow: the import, the implemented interface and the callback parameter all switch to the new name.

The body stays as it is, so only the type names change here. The listener in the scan fragment implements `Ua.j_2.b_2` with a method named `a`, which is unclear. It moves to the same `UnifiedNativeAd.NativeAdLoadedListener` contract, so every screen shares one interface. The other screen listeners change the same way. `populateNativeAd` in `ActivityBarcodeFinal` probably needs its parameter type updated to match, and any remaining references to `NativeAd2` still need a check. A build that compiles is the main test. A quick run of the barcode result screen should confirm an ad still inflates and fills the container.